The "copied" confirmation toast in the About screen's debug-info copy action is created with a bare literal `1` for its duration. A reader can't tell how long the toast is meant to stay up. The call should state its intended long duration explicitly so its behavior is clear and maintainable.

When the debug info TextView exists, the copy handler in AboutActivity copies its current text to the clipboard under the label "Label_debug". It then shows R.string.is_mine_feedback_copy_suc through ToastUtils.makeText with a duration of `1`. The value probably maps to the framework's long duration, but the magic number hides that. It also relies on the framework constant's value staying the same. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I'm not defining a local constant or switching to LENGTH_SHORT, because that would change the user-visible behavior rather than just naming it.

Whether ToastUtils.makeText hands the duration straight to the framework, or treats it its own way, still needs a look. I'm assuming it accepts the standard Toast constants. If a test is written, it should check that copying produces a toast with the copy-success string and the long duration.